The preferences editor built inside PreferencesProvider exposes its synchronous save as commit2() and not as commit(). Callers that use the standard SharedPreferences.Editor contract cannot commit through it. The editor should offer the usual commit() name, with apply() and the encrypted-commit path still working as before.

The anonymous editor in the provider defines commit2(), which calls commitValues(false). It also has apply(), which forwards to commit2(), and putAllEncryptedValuesAndCommit, which calls commit2() to flush plain pending values before the encrypted batch. The name is unclear. It does not match commit() on the SharedPreferences.Editor interface, so anyone holding the editor as that interface probably cannot reach this implementation. I rename the method to commit() rather than add a commit() that wraps commit2(). A wrapper would leave two entry points to the same logic. The behaviour stays the same: commitValues(false), and apply() still delegates to it.

Any other callers of commit2() across the project still need a look so they switch to commit(). I should also check whether commitValues returns a value that commit() ought to pass back as a boolean. A test should cover three things. Plain values saved through commit() and through apply() persist unencrypted. putAllEncryptedValuesAndCommit still flushes earlier plain pending values first, so they are not stored with the encrypted flag.